The image helpers in PrefrencesShared are cluttered. encodeTobase64 copies the bitmap into a pointless local alias, and decodeBase64 passes a bare 0 as its Base64 flag. This is part of a wider lint cleanup. The helpers should read clearly and behave exactly as before.

In encodeTobase64, the Bitmap parameter is assigned to a second local, immagex, and only that alias is compressed to PNG. The local adds nothing, so I can compress image directly. In decodeBase64, Base64.decode gets the literal 0. That value is what Base64.DEFAULT means, so naming the constant makes the intent plain. It also matches the encode side, which already uses DEFAULT. Output stays byte-for-byte the same.

The behaviour is not changed, so the existing edge cases remain. BitmapFactory still returns null for bytes it cannot decode, and decode still throws on malformed input. The quality value still has no effect for PNG. I am leaving those alone on purpose. Tidying them belongs in a separate change. The same kind of cleanup goes through other files: unused locals and imports are dropped, and raw SDK numbers become VERSION_CODES names. A useful test is a round trip. Encode a small bitmap, decode it, and check that the dimensions and pixels match.